Each screen records its identity in CONSTANTS.CURRENT_SCREEN as a bare number like 4. The unsent-data list matches on those same literals, and the numbers overlap between the animal health and buffalo research screens. That makes the code hard to read and easy to break when screens are added or renumbered. The screen ids should be named consistently everywhere.

Right now AHFarmerDayScreen sets CONSTANTS.CURRENT_SCREEN = 4 in onCreate. AnimalHealthUnsentDataListScreen decides which activity to reopen by comparing the parsed screenType against the literals 1 through 4. The buffalo research screens reuse 2 through 5 for their own ids. Nothing in the code ties a number to a screen except coincidence, so a typo in one place silently opens the wrong screen or none at all. I'll add named int constants to CONSTANTS, one per screen, with the AH and BR prefixes kept separate. I'll keep the current numeric values so that screenType values already stored with unsent records still map to the same screens.

Every writer and reader of CURRENT_SCREEN needs to switch over together. That covers the other AH screens, the BR screens with their repeated assignments before navigation, and the unsent-list dispatch. The submit/save screens and the buffalo unsent list probably read CURRENT_SCREEN too, and they still need a look. A test should pin down that each constant keeps its old value and that the unsent list opens the right activity for each id.